In the form for entering a payment request (demande de versement), a RIB with a long label stretches its dropdown. Because of that, the other fields in the form, such as the object/label field, shrink down to their minimum size and are hard to use. The form should keep a stable, usable layout whatever RIB is selected. The object field should also take up less width.

Right now the RIB combo in DverSaisieFormPanel is a plain JComboBox built on model.getRibModel(). With no prototype value, its preferred width comes from the longest item it holds. When a RIB label is very long, the combo asks for so much width that the layout squeezes the other components down to their minimum size. The libellé field is declared with 40 columns, so it probably asks for a lot too. My plan is to give the combo a fixed width with setPrototypeDisplayValue, using a string of about twenty characters, and to drop myLibelleField to 30 columns. I'll leave a comment explaining why the width is fixed, so nobody takes it out later. Truncating the labels inside the model is an option, but it would change what the user actually sees in the list. A prototype value only affects sizing.

The existing DemandesVersementTest finds the object field by its column count, so its filter has to move from 40 to 30. It's also worth adding a test that edits an existing request through "Modifier". It should locate the object field the same way, save a new libellé, and check that the new value is persisted on that same request.